Cancelling a download in the file downloader produces a spurious error. When a cancel request arrives, the service correctly stops the running download and reports it as cancelled, but then the same request is processed as if it were a download with no URL, so listeners also receive an error broadcast. Screens react to that error as a real failure. A cancel should yield only the cancelled report and never an error. The service also refers to the local broadcast manager through an unclear type and method names; it should use the same readable API as the package's other services.

Today `onStartCommand` looks for a cancel request. When the cancel matches the running download, it flags the progress listener, calls `broadcastCancelled` and `stopSelf()`. Then, for every intent including the cancel, it falls through to `super.onStartCommand`. A comment there says this outright: the cancel goes to the queue, and the worker treats it as a request without a URL and reports an error. So every cancel that matches the running download produces a cancelled broadcast followed by an error broadcast. That is the bug. Anything listening for errors, such as a screen that shows a failure message or marks an item as failed, is misled.

The fix is to return from the cancel branch without handing the intent to the `IntentService` queue. I will return `START_NOT_STICKY` so the system does not recreate the service just to redeliver a cancel. I could instead teach `onHandleIntent` to recognise the cancel action and ignore it. But that still queues the cancel behind the download it is meant to stop, and it keeps the worker thread busy for nothing. Stopping at the entry point is simpler, and it matches the intent of the existing branch. Non-cancel intents still go to `super.onStartCommand`.

There are edge cases. A cancel can arrive when nothing is downloading, or for a different URL than the one running. In both cases the inner condition is false, so no cancelled broadcast is sent, and now no error is sent either. The request simply does nothing, which is what a cancel of nothing should do. I need to make sure the new return sits inside the cancel branch only, so ordinary download requests are unaffected. `stopSelf()` in the matching case works as before.

Separately, the field type `android.support.v4.content.c` and its `a(...)` methods are unclear to read. The other services in this package, such as `AudioService`, `SetRingtoneService` and `AudioCacheUpdater`, use `LocalBroadcastManager` by name. So I will declare the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` in every place that currently calls `a`: the start, cancelled, error, finished and progress broadcasts. Behaviour should not change; receivers registered through `LocalBroadcastManager` elsewhere should keep getting the same intents. Whether any receiver relied on the stray error after a cancel still needs a look.

A test should send a download request and then a matching cancel. It should assert that exactly one cancelled broadcast arrives and no error broadcast follows. It should also check that a cancel with no active download produces no broadcast at all. Finally, it should confirm that a normal download still emits its progress and finished broadcasts.